When uploading the JSON settings container fails, the tsdp-from-con generator swallows the AnalyticServerException and tsdp runs with no settings container, and no error is reported. A failed upload should instead stop the run with a visible error, since tsdp gets its settings from that container.

Right now getInputContainerList builds a new list and calls upLoadContainer("JSON", false) inside a try. On success the container goes into the list. On failure the catch for AnalyticServerException does nothing. That is the cause: the method returns an empty list, so the generator goes on as if tsdp had no inputs and the upload failure never shows up. The settings come from that container, so running tsdp without it makes no sense.

I'll rethrow from the catch, wrapping the exception in an IllegalStateException. I can't declare a checked exception here because the method overrides getInputContainerList and has no throws clause. Wrapping also keeps the original as the cause, so the root error is still visible. Adding an empty-list check further downstream would just push the same problem later. I'll also correct the comment at the top of the method body, since it currently describes the silent behaviour. A test should make upLoadContainer throw and check that an IllegalStateException comes out carrying that cause. A second test should check that a successful upload still returns a list of one container. Callers that relied on getting an empty list back probably need a look.